Several custom views read their XML attributes from TypedArray by hard-coded numeric positions, such as getInt(2) or getString(4). Those numbers depend on the order of attributes in each declared styleable. Reordering or adding an attribute silently makes a view read the wrong value. Attribute lookups should refer to attributes by name, so each view keeps reading the right value whatever the declaration order.

In CommonNextItemSwitchView.initAttrs, the switch state, divider color, divider visibility, icon and title are read at positions 0 through 4 of the array from obtainStyledAttributes with R.styleable.CommonNextItemSwitchView. Each is correct only while the styleable declares its attributes in exactly that order, and nothing checks this. CommonNextItemView, IndicatorSwitchView, MoneyTextView, NumberFormatView and TitleBar have the same problem, and some of them carry comments warning that the numbers must track the styleable. The build already generates an index constant for every attribute in a declare-styleable, named after the styleable and the attribute, such as CommonNextItemSwitchView_cnis_title. Using those constants removes the ordering dependency for good. It also makes the warning comments obsolete, so they go.

Defaults and behavior stay the same. The switch is still checked before any listener exists. The divider color still falls back to R.color.dividerColor and visibility to View.VISIBLE. Before swapping, I need to check that each old position really maps to the attribute I'm naming, because a mismatch here would change behavior. For example, index 1 is cnis_dividerColor and index 0 is cnis_switchOn. A test should inflate each view with every attribute set to a distinct value and assert that each one lands on the right property.